The web bridge callback class no longer compiles. The login and scan screens now live under the app's `activity` package, but this class still imports them from their old locations. It also uses the web view screen and the activity lifecycle helper without importing them. Separately, the two places that launch a WeChat mini program refer to a release-type constant the WeChat SDK does not seem to provide. The class needs to build again. Login, scan and web view navigation must keep working, and release mini programs must still open in release mode.

This class imports `LoginActivity` from `com.evberex.karry.login` and `ScanActivity` from `com.evberex.karry.scan`. Those screens have been moved under `com.evberex.karry.activity`, so both imports need to point to `activity.login` and `activity.scan`. `AccountLogic` stays in `com.evberex.karry.login`, so that import is unchanged. The body probably also references `WebViewActivity` and `ActivityLifecycleController` in code outside these hunks, so I need imports for `com.evberex.karry.activity.webview.WebViewActivity` and `com.evberex.karry.util.ActivityLifecycleController`. Before settling this, I should search the whole file for every use of these names. I could add typealiases or leave stub classes at the old paths, but that keeps two homes for each screen. Pointing the imports at the real locations is cleaner.

The second problem is in the two mini-program launch paths. The first launches from a `ShareEntity` link; the second launches from JSON and checks `envVersion` against "release". Both pick `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` for the release branch and `MINIPROGRAM_TYPE_PREVIEW` otherwise. The WeChat SDK in use probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. I'll use the SDK's spelling, odd as it looks, rather than hard-coding the numeric value. That keeps the meaning tied to the SDK. The preview constant is spelled normally and stays as it is.

Nothing else in the launch logic changes: `req.path`, the branching conditions and `api.sendReq(req)` stay the same. To check the result, the module must compile. The JSON path should set the release type when `envVersion` is "release" and the preview type for any other value. Login, scan and web view navigation from the bridge should still open the right screens.